The Crashlytics logging checks pass bare numbers such as 2, 3 and 7 as log priorities. These are hard to read and easy to get wrong. They should use the named Android log priority constants, so the intent is clear at a glance and behavior stays exactly the same.

In this file, two places guard a debug message with Log.isLoggable("FirebaseCrashlytics", 3) before calling Log.d. One is the notice that an old native crash directory was deleted. The other is the warning about an unexpected non-directory file. The 3 is Android's DEBUG priority. Nothing breaks today, but a reader has to know the numbering to see that the check matches the Log.d call it guards. A wrong digit, say 2 against a Log.d, would compile without complaint. Using Log.DEBUG makes the level self-describing and keeps the runtime behavior identical, because the constant has the same value.

The same cleanup applies to the settings cache, the event builder, the report queue and breadcrumb registration. There, 2 becomes Log.VERBOSE. The priority == 7 test before Log.wtf becomes Log.ASSERT, and its comment no longer needs to spell out the number. I'm not adding a helper or wrapper; that would change more than readability asks for. No new test is needed beyond confirming the build still compiles and the log gating still follows the tag's level.